The JSON adapter for QuestionRemoteDto, like its sibling action adapters, refers to its reader, writer, base adapter class, Moshi instance and error helpers through short, unclear names. Nobody can tell at a glance what a call like reader.P(options) or b_2.j(...) does, which makes the code slow to review and risky to touch. I want the adapter written against Moshi's public API names so it reads like ordinary Moshi code. Its JSON behaviour must stay exactly as it is: same keys, same null and missing-key errors, same output.

Today the adapter begins an object, loops while the reader reports more entries, and matches each name against an options table of "active", "assigned" and "by". An unmatched name is skipped along with its value. Both booleans are decoded by one primitive Boolean adapter. An explicit null throws at once through one helper, while a key that never appears throws only when the object is built, through a second helper. The writer always emits all three keys in order and lets the UUID adapter decide how a null "by" comes out.

The logic is sound. The trouble is that every type and call goes through names like e0_2, o_2, r, z_2 and b_2.j, and their meaning is unclear. The comments have to do the work the names should do. The sibling adapters for ReadRemoteDto, ActionRemoteDto and PauseActionRemoteDto have the same problem and are being moved to Moshi names at the same time, so this one should match them. Unlike those three, this DTO has no Instant field, so it needs no Instant import, only Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers.

I could keep the current names and add typealiases or more comments. That only hides the problem and leaves two vocabularies in the codebase. Writing against the real Moshi API instead makes the file look like normal generated Moshi output, with fromJson and toJson overrides, JsonReader.Options.of, and moshi.adapter(...) with the same type, empty annotation set and field name as before.

The main risk is mapping each old call to the wrong method. The two error helpers must not be swapped. The one that fires inside the loop on a null value becomes Util.unexpectedNull. The one that fires at construction for a missing key becomes Util.missingProperty. The unknown-name branch must still skip the name first and then the value, as skipName followed by skipValue, or the next selectName would read a value as a name. The begin and end calls map to beginObject and endObject on both reader and writer, and the writer's name calls map to name. The field names, the order of the options, and which adapter decodes which field stay the same. The toString text and the NullPointerException message for a null value_ also stay the same. Util sits in Moshi's internal package; generated adapters use it too, so relying on it here is probably acceptable, but it is worth keeping in mind on a Moshi upgrade.

Beyond the sibling adapters, whatever builds these adapters and registers them with the Moshi instance probably still needs a look, so that it passes a real Moshi and expects a JsonAdapter. Any other call sites that use the old names would fail to compile and would surface quickly.

Tests should pin down the behaviour rather than the names:
- A full object round-trips.
- An unknown key is ignored.
- A repeated key keeps its last value.
- "active": null throws the unexpected-null error.
- An object missing "assigned" throws the missing-property error.
- A null "by" decodes to null.
- Writing always produces all three keys, in the order active, assigned, by.